In the schedule and results list, when a match's team string can't be split into two names (no "vs" separator), or when the row's data can't be loaded, the team name and logo views silently keep whatever a recycled row showed before. Users then see another match's teams and logos next to this match's details. Such rows should show blank team names and no logos rather than stale ones.

In onBindViewHolder, the schedule row is filled inside a try block. If dataList.get(position) fails, schduleBean stays null and the following block throws. The match team string is split on "vs", and without that separator team_names[1] throws. Either way the catch is empty. Because RecyclerView reuses holders, team_name_1, team_name_2, away_team_img and home_team_img keep the previous binding's values. So a malformed or missing entry displays another match's teams. Views set before the failure point, such as tv3 with the channel, are already updated. Views after it are not.

The fix is to make the catch reset the team views: empty text on both name views, a null content description on team_name_1 so it isn't read stale, and null drawables on both images. It should also print the stack trace so the failure isn't invisible. I'm choosing this over validating the split up front because the catch already covers both failure paths, the null bean and the missing "vs", in one place. The explanatory comments near the lookup and the split need updating so they describe clearing rather than keeping old content. Note that other row views, like tv3 when the bean is null, are still not reset, and this change doesn't cover them. A test should bind a row with valid teams and then rebind the same holder with a string lacking "vs". It should assert that both names are empty and both images are null.